The theater video tab no longer builds against the libraries the project now depends on. It calls refresh-layout, newbie-guide and cash-animation helpers under names and packages that do not exist, including several unclear short identifiers. The fragment should compile against the real APIs of the pull-to-refresh layout, the guide library and our own animation helpers. Refresh and load-more, the first-run guide over the top video and the new-user cash reward animation must behave as before. Sibling screens are being brought onto the same APIs, and this tab cannot lag behind.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from short packages, refresh and refreshlistener. It imports GuideBuilder from guide and GuideController from guidecontrol. It calls methods on layoutSmart with numeric suffixes: finishLoadMore_5, finishRefresh_2, finishLoadMore_2 and setOnRefreshLoadMoreListener_2. The guide setup is the hardest part to read. It builds its highlight options and guide page through types named u1b9b_2 and u3d75_2, and calls methods whose names are single unusual characters. What those names mean is unclear from the code alone. In practice the file cannot be built against the dependencies we ship.

The cause is name mismatches, not logic. The refresh layout is the smart refresh layout, and its RefreshLayout and OnRefreshLoadMoreListener live under its own api and listener packages. It exposes plain finishRefresh, finishLoadMore, finishLoadMore(delay, success, noMoreData) and setOnRefreshLoadMoreListener. The guide model classes are HighlightOptions, with a Builder that has setOnClickListener and build, and GuidePage. GuidePage has newInstance, addHighLight, setEverywhereCancelable, setLayoutRes and setOnLayoutInflatedListener. The builder entry point now sits in guideentry and the controller in guidecore. The builder takes setLabel and setGuideListener rather than setTargetTag and setGuideCallback. GuideCallback's methods are onShow and onRemove, not onShowed and onRemoved. Our CashAnimUtils exposes playCashAnim and playCashFly, not play and playFly. Sibling screens are moving to these same names, so I keep this fragment consistent with them.

I map each call to its real counterpart one to one and keep every argument unchanged. A rewrite of the guide flow or the paging logic would be a different kind of change. The arguments already carry the behaviour: the ROUND_RECTANGLE shape with an 8dp radius, everywhere-cancelable set to true, layout_guide_recommend, setting the view's y to the top video's screen position, the label grid_view_guide_2 with always-show false, and the 100 ms load-more delay. So I only rename. One call needs care: the helper call on the guide's image view inside onLayoutInflated. What ViewUtils offers there is playBounce, which takes the same view and boolean. I still need to check that its second argument means the same thing as in the old call, so the hand image looks as intended.

On edge cases, the no-more-data condition stays as total_page < pageNum. The comment above it explains the timing: with total_page 3, pages 0 to 2 leave pageNum at 3, so the flag is set only after the next response. I leave that as is. finishRefresh and finishLoadMore still run for every non-null response, and onError still only clears isRequesting. In the guide, the highlight click logs u_show_new_guid with index 3, then dismisses guideController only if it is non-null. The callback body logs the same event on show. I keep both.

Beyond this file, the refresh layout and the guide classes have to resolve under their new packages across the project. Other fragments and the play activities that use CashAnimUtils and GuideBuilder need renames as well, or the build still fails somewhere else. The layout XML probably references the refresh layout class too, and that still needs a look.

A test should pin down several things. The fragment compiles and inflates. A pull-to-refresh ends the refresh animation after a response. Load-more stops offering more pages once total_page < pageNum. On first run, the guide appears once over the top video under the label grid_view_guide_2, and tapping the highlight dismisses it and fires u_show_new_guid with index 3. A LottieRedMessageEvent with messageCode 1 shows the reward toast titled 新手奖励 with the formatted cash amount.